When InstallHelper stamps a downloaded game package with the channel comment, the "guestId" it writes comes from a separate UUID source. The bug report for a failed stamp logs that same value. Both should use the device guest id that the rest of the app's network layer reports, so installs can be matched to the same guest.

Today InstallHelper builds a channel JSON, either from ChannelManager's channel data or a fresh object. It puts "guestId" from UUIDManager.INSTANCE.getUuid() and a fixed packageName. It then writes the JSON as the zip comment through ZipChannelKit. On an exception it logs the same UUIDManager value to BuglyLog before posting the exception. The need is for the id written into the package to match the guest id the app reports elsewhere. NetworkUtils already owns the device's identifiers, so I call NetworkUtils.getGuestId() in both places and drop the UUIDManager import. Keeping one source avoids a written id that differs from the one in requests. I still need to confirm that getGuestId exists and returns a string.

NetworkUtils.getAppContext now prefers a context set through init(app) and otherwise falls back to BTApp.getContext(). BTApp also calls AppUtils.init(this), which probably feeds that context. InstallHelper may run from DownloadTaskManager, which BTApp now creates in onCreate. That makes the getGuestId call at install time probably fine, though I should check it. A test should confirm that the zip comment's guestId equals NetworkUtils.getGuestId(), and that the error path logs the same value.